Parsing a Dark Sky response fails when the location's UTC offset is fractional, as with half-hour zones such as India at 5.5. The offset should be read as a fractional number of hours, so these locations parse and show the right local time.

DarkSkyResponse maps the JSON "offset" key onto a primitive int through @SerializedName. The field's own comment says a fractional offset fails parsing, and that is the bug: half-hour and quarter-hour zones send values like 5.5 or 5.75, and the int field cannot hold them. I'm changing the field, getOffset and setOffset to double. A missing key still reads 0, because the field stays primitive. I'm not moving to a boxed Double to tell "absent" apart from 0, since nothing here shows that distinction matters.

Changing the getter's type breaks callers that assign it to an int or do integer arithmetic with it. I need to check every use and convert hours to milliseconds or minutes with fractional math, not truncation. Tests should parse a payload with offset 5.5 and get 5.5 back, parse a whole-number offset, and confirm that a missing offset yields 0.